On the web email screen, the title text is unreadable or looks wrong. The intended primary-inverse text color gets painted as a solid background fill behind the title, not applied to the text itself. The title should keep its normal background and show its text in the intended color, so it stands out against the title bar.

In ActivityWebEmailBindingImpl, the binding pass under dirty bit 0x10 does three things. It sets the status bar background from the secondary-inverse color, and it does the same for titleLayout. It also passes javaLangStringTitleAndroidColorTextColorPrimaryInverse through Converters.convertColorToDrawable and ViewBindingAdapter.setBackground on this.title. That last step is wrong. The value is a text color, but it ends up as the title's background, so a block of primary-inverse color covers the title and the text stays in its default color. The layout probably binds this attribute as a background when it should be a text color. The generated binding should call this.title.setTextColor with the same value instead.

I leave the statusBar and titleLayout backgrounds alone. On the Kotlin side, WebEmailActivity and the other screens are also getting withWord hookups for their icons, which is separate work. A check should confirm two things after binding: that title.currentTextColor equals the primary-inverse color, and that title has no color drawable background.